The two critter atlas root page screens each repeat the same open-atlas background draw and the same loop that lays out one button per critter. Any layout or texture tweak must be made twice and can drift. Both screens should share one definition, and their appearance should stay the same.

Today CritterAtlasRootPageScreen and CritterAtlasRootPage2Screen each blit "critter_atlas_open_2" at -4, -6, 287×178. GuiScreen.renderPages does the same blit. Each root screen also builds a string array of critter names and loops over it, calling addButton with "imagebutton_" plus the name. The position is 16 + i/8*140 + i%2*60 across and 8 + i%8/2*34 down, with ID i. That gives two columns of four rows per side. I'll move the blit into a protected renderAtlas on GuiScreen and have renderPages call it. I'll move the loop into a varargs helper there, so each root screen only lists its critters. Varargs keeps the call sites short and keeps the order explicit, and that order is what ties button i to critter i.

The arithmetic must not change. The first page's 16 names fill both sides. The second page's nine put the ninth on the right side. A test should check that the button names, positions and IDs match the current ones on both pages. addArrow keeps its current IDs, 16 and 9, which equal each page's critter count. The CritterAtlasItem stack-size property is a separate tweak and probably needs its own look.